The SMS reminder for overdue installments reports too low a total for some credits. In the test data, JUAN PEREZ's credit 0600001 is announced as owing 241.00 USD, but the full overdue amount is 361.50 USD. Customers should be told everything they actually owe, or the reminder misleads them.

The test in SmsBankingTest sends the pending reminders and checks two messages. The text for MARIA LOPEZ's credit 0600002 (80.00 USD) looks right. The total for credit 0600001 comes out at 241.00 USD. The gap to the correct figure is 120.50, so the query or sum that builds "Cuota(s) Vencidas por" probably leaves out part of what is overdue on that credit. That could be an installment that falls outside the current filter, or a charge that is not added. I still need to confirm which it is in the fixture rows before I touch the selection.

I want to fix how the overdue amount is gathered, not patch the message wording, so every channel that reuses that amount gets the right figure. The 0600002 case has to keep reporting 80.00, which guards against counting too much. The test should pin the exact 361.50 text for 0600001 while still expecting exactly two messages. That way it catches both an undercount and any duplicate reminder.